The splash ad loader leaks network resources. The input stream used to fetch and parse the ad XML is never closed, whether or not parsing succeeds. The HTTP client used to download the ad image keeps its connections open after the body has been read. Both should be released once their data is consumed, so that repeated ad loads don't pile up open connections.

In SplashClassLibrary, the XML parsing method opens `url.openStream()`, wraps it in an `InputSource` and hands it to `xmlReader.parse`. Nothing ever closes that stream. If `parse` throws a SAX or IO exception, it also escapes unclosed, and execute catches that exception while `advertiseObj` stays unset. I'll put the parse in a try/finally that closes the stream, which covers both the normal path and the exception path. `advertiseObj` is still assigned only after a complete parse. The carousel and main loaders have the same pattern and get the same fix.

For the image, the response entity is wrapped in a `BufferedHttpEntity`, so the body is fully in memory once that constructor returns. At that point the `httpclient`'s connection manager can be shut down before decoding starts, and the decode keeps working from the buffered copy. A test should check that a splash ad still parses and displays its background after these closes. It should also check that a parse failure still leaves the background skipped.